Robolectric tests share statics across a sandbox, so LoadingViewModel.mainVisible can still be true from a MainActivity an earlier test showed. Each test's app start should clear it, as a fresh process would, so tests don't each reset it by hand.

Right now ForegroundTrackerTest sets LoadingViewModel.mainVisible to false itself before launching the Host. The reason is that Robolectric builds a new Application for each test but keeps the sandbox's statics. A MainActivity from the previous test can leave the flag true, and then the launch path probably behaves as if main were already on screen. Every test that launches the app would need the same line. The new MainActivityTest, for example, asserts mainVisible becomes true after launch, which only means something if it starts false.

TestApp.onCreate already clears WorkManager's static instances before super.onCreate, for the same reason. Resetting mainVisible there, before super.onCreate, covers every test in one place, and I can drop the manual reset and the now-unused LoadingViewModel import from ForegroundTrackerTest. AlertJobTest also resets it in @Before, which is harmless. The comeback test should still show loading again after two seconds away.